The Lydia card management screen no longer lines up with the code around it. The card, view model, navigators and settings-line views it uses have been brought to a property-style Kotlin API with some renamed parameters. The fragment still calls the old getters, setters and argument names, so the feature module will not build. Please update the screen to the current APIs without changing what it does:
- same line descriptions
- same visibility and separator rules
- the same destinations when the activity, settings and cashback lines are tapped

Today the fragment registers its observers in the view lifecycle. It reads `viewModel.monthlyPaymentLimit` and `viewModel.historyCount` as properties. It fills the settings, limits and activity lines through `setDescription(...)` and toggles the cashback separator with `setShowBottomSeparator(true)`. It reads `card.getFeatureCount()` and `it.getMaxAmount()` as Java-style getters. It passes `cardId =` to `navigateToCardActivity` and `isFromDeeplink = false` to `navigateToRewardDetails`. Neighbouring screens such as the security fragment and the credit-line reconnection fragment are moving the same way. Setters are becoming property assignments and some navigator parameters are renamed. So the cause is API drift, not a behaviour bug, and this file simply has to follow it.

The fix is to write against the new surface rather than add compatibility shims:
- The view model now exposes `getMonthlyPaymentLimit()` and `getHistoryCount()` functions.
- The card exposes `featureCount`.
- The limit exposes `maxAmount`.
- The line views expose `description` and `showBottomSeparator` as assignable properties.
- The card-activity navigator takes `lydiaCardId`.

Keeping old-named aliases in those collaborators would avoid touching callers but would leave two spellings of everything. The sibling fragments are already being migrated, so I follow them.

A few points need care.
- **Reward details.** `navigateToRewardDetails` is now called with only the context. I must check that the deeplink flag either no longer exists or defaults to false, or the tap would change meaning.
- **History count.** In `onRecentCardHistoryCount`, `context?.getQuantityStringOrZero(...)` can yield null when the fragment is detached. Assigning that to `description` only compiles if the property accepts a nullable string, so I need to look at its type.
- **Missing limit.** An absent monthly limit must still leave the current description untouched. Only `orNull()?.let` writes it, and that stays.
- **Ephemeral cards.** The activity line stays hidden for ephemeral cards.
- **Cashback section.** Cashbacks still show with a bottom separator only when access is granted.
- **Shared string.** The settings description still formats `R.string.lydiacard_management_section_settings_line_description` with the feature count and `visualVariant`.

For tests, I want a fragment or view-model-level check of the following:
- A present limit renders the formatted euro amount via `MappingManager.formatIntEuros`.
- An empty `Optional` keeps the previous text.
- The history count produces the plural text.
- Tapping the activity line passes the card's id to the card-activity navigator.
- Tapping cashbacks opens reward details.
- When access is false, the cashback line is gone.

If no UI test harness exists for this screen, compiling the module is the minimum verification, since the change is a pure API alignment.